On a device without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null, and the app's Bluetooth toggles assume it never does. The main screen reads the adapter's state to set its toggle and calls enable or disable on a tap; the optimize result screen has a Bluetooth toggle too. Such devices should show both toggles off and keep them off when tapped, with no crash. The optimize count-up test should also cover the remaining time crossing from single-digit to double-digit hours, since the tens digit is never checked today.

On the main screen, BatteryInfoFragment takes BluetoothAdapter.getDefaultAdapter() and calls getState() on it to set the toggle. Its click handler calls disable() or enable() depending on isChecked(). Neither place checks for null, and null is what a device without Bluetooth gets back. The optimize result screen in OptimizeActivity has its own toggle_blue. It probably follows the same pattern, but I still need to look at how it gets its adapter and sets its state.

The fix is a null guard where the adapter is used. When reading state, a null adapter counts as off, next to the rule that everything except STATE_OFF counts as on. When clicking, a null adapter forces the toggle back to unchecked instead of calling into it. I could hide or disable the toggle instead, but that changes the layout and how both screens look. Resetting the checked state keeps the UI the same and makes a tap a visible no-op. The result screen should behave exactly like the main screen, so I'll apply the same two guards wherever OptimizeActivity touches the adapter.

To test this, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false). I open the result screen directly by setting the "have_later" pref to now, which puts it in its finished state. Then I check that toggle_blue starts unchecked and is still unchecked after performClick. MainScreenTest gets the same test for the main screen. Both tests check the toggle's checked state rather than any adapter, because there is no adapter to check.

The existing count-up test starts at 42% and expects 10 h 15 min plus 45 saved minutes to reach 11:00. It only checks tv_hour_one and tv_minute_ten, so the carry from 9 into the tens digit of the hour is never exercised. At 38% the comment puts the remaining time at 33414464 ms, about 9 h 16 min. Adding 45 minutes gives 10:01, which does cross that boundary. The test can then require tv_hour_ten to contain "1", tv_hour_one "0" and tv_minute_ten "0", and the battery percent text must read "38%". The digit helper looks for a text among those a digit view holds, so checking all three digits together is what pins down the rollover.

The assertions on "save_power_time" (three apps times INTERVAL_FIFTEEN_MINUTES), the adapter count of 3 and the background package stay as they are, since the same three apps are stopped. I'll keep the new test next to the existing toggle test so that the supported and unsupported cases sit side by side.